The view-model factories in app.di do not build cleanly against the real libraries. Their imports point at short, unclear package names instead of the Koin and Kotlin runtime types. ProductViewModel is also created through a call that passes nulls together with a bit mask and a trailing null, which is hard to read and breaks quietly when the constructor changes. The factory should create ProductViewModel with the same five scoped dependencies and clearly stated values for the last two parameters.

Today the factory imports ParametersHolder, Scope, Function2 and Reflection from the packages jw, mw, xr and yr. It then fetches CartListener, AgeVerificationUseCase, ListProductsUseCase, AddressFlowUseCase and the other scoped dependency in a fixed order. After those it passes null, null, then 96 and null, so that bits 5 and 6 of the mask make the sixth and seventh parameters fall back to their Kotlin defaults. That only works through the synthetic default-argument constructor, which Java source cannot call in a reliable way. The mask also has to be kept in step by hand with the parameter positions. I will point the imports at org.koin.core and kotlin.jvm. Instead of the mask call, I will pass the defaults directly: Dispatchers.getIO() and a new ProductUiStateMapper. I am not adding @JvmOverloads to ProductViewModel because that would change the Kotlin class only for this factory.

The risk is drift. If the Kotlin defaults for the dispatcher or the mapper change, this factory will still pass the old values, so I need to check that they match the declaration now. The other factories get the same import fix and explicit defaults. AddressViewModel's factory, for example, passes the IO dispatcher and now takes a WarehouseAnalyticsTracker as its third dependency. A test should resolve ProductViewModel through Koin and confirm that the five dependencies arrive in order with the IO dispatcher and a mapper in place.